When the Spelunker effect is active, a chunk is only scanned the first time it is queued. If that chunk later loads again on the client, for example after the player travels to another dimension and chunk 0,0 of the new level arrives, it is never scanned. Its ores never get highlighted even though the effect is still on. Chunks that load or reload on the client should be scanned fresh so highlights match what is actually there.

Each Sense record keeps a queuedChunks set of packed chunk keys, and a chunk is queued at most once for the life of the effect. That makes sense within a single level. The trouble is that the key is only a chunk position, so it carries no level identity. After a dimension change, or after a chunk unloads and reloads, the key is already in queuedChunks and the freshly arrived chunk is skipped. Clearing the whole set on some level-change signal is one option, but it would miss ordinary reloads within the same level and would rescan every chunk. Reacting to the chunk itself loading is narrower. So I'll subscribe to ChunkEvent.Load, ignore it unless the level is client-side (m_5776_), and remove that chunk's packed key from every sense's queuedChunks. The normal tick then requeues and rescans it. Stale entries in highlighted for that chunk are not touched by this.

BiomeSightHandler has the same once-only scannedChunks set, so it needs the matching handler, and the set comments in both should mention that a chunk can also be requeued when it loads again. A test should give the player both effects in one level, swap in a new ClientLevel holding an ebonstone and a diamond ore in chunk 0,0, load that chunk, tick, and assert that each renderer draws exactly its block.